The builders and feed units still refer to the visibility enum and several builders through the nested-name forms (HideableUnit.StoryVisibility, GraphQLStory.Builder and similar). These need to use the same type names everywhere so the code compiles against the types as they are declared now.

Right now ResearchPollFeedUnitPartial$Builder declares its visibility field as HideableUnit.StoryVisibility, defaults it to HideableUnit.StoryVisibility.VISIBLE and takes that same type in setVisibility. The builder class is itself named with a dollar sign. The feed units it pairs with are moving to HideableUnit$StoryVisibility in their getters, setters and updateVisibility/applyVisibility signatures. If the builder keeps the dotted nested form, its field and setter probably stop lining up with the type those units use. So I'm renaming the type in the field, its default and the setter parameter, and nothing else. The VISIBLE default stays, the other builder fields stay, and the setter still returns this.

SurveyFeedUnitPartial$Builder has the identical pattern and gets the same edit. So do the FriendsNearby and LifeEvent units, along with their GraphQLStory$Builder, GraphQLStoryAttachment$Builder and GraphQLLifeEventUnit$Builder references. The LifeEvent unit also loses @Override on initFromBuffer and toFlatBuffer. Any remaining callers should probably be checked for leftover dotted references. A useful test is that a builder built without calling setVisibility still yields VISIBLE, and that a value passed to setVisibility is carried through.